The merchant test spells out a lot of its own setup: switching the app to English and loading the English text pack, putting sample images into the device's Pictures folder, choosing images in the gallery screen, typing a search into a place picker, and placing the device at given coordinates. The new chat and shop test suites need the same steps. Copying them into each suite means they drift apart and break one by one. These steps should be shared by every app test, and the merchant test should read as a short list of user actions that still check exactly what they check today.

Today `MerchantTest` does the setup itself. Its `@Before` calls `useLanguage("en", 2)` and keeps the result of `LanguageManager.getInstance().getData(mApp)` in a private `en` field. `addPictures` taps the last child of an `AddPicView`, waits for `ImageGridActivity`, and digs into the gallery's content view. It takes the first `LinearLayout`, the `GridView` inside it, clicks each index with `performItemClick`, taps the layout's second child to confirm, and hands the result back with `returnResult`. A private `search` sets text on `R.id.scen_et` and fires `IME_ACTION_SEARCH`. `applyAsAMerchant` creates the Pictures directory and copies `stubs/server/files/flag_zh.png` three times under different names. The location test builds a GPS `Location` for Paris and sets it as the last known location on the shadow `LocationManager`.

None of this is specific to merchants. The chat and shop suites start from the English pack too, and they probably attach images and search places in the same way. So I am moving each step into `AppTestBase` as a small helper. `useEnglish()` switches the language and fills an `en` field that subclasses can read, which the assertions here need, as in `en.bussRegister.pleaseEnter`. `pictures(names...)` seeds the Pictures folder. `pick(form, pictures)` drives the gallery and returns the result. `searchFor(picker, id, keyword)` types a search and submits it. `atPosition(lat, lng)` places the device. The base already pulls in the needed Android and image-picker classes for this.

I could have lifted the private helpers as they are. But `search` has the `R.id.scen_et` id baked in, and the other screens probably use different search fields. So the shared version takes the field id, and `pickAddress` passes `R.id.scen_et` itself. `pickAddress` and `turnWheel`-style helpers stay in `MerchantTest`, because they depend on the certification form's own rows and on its address picker's `R.id.recycler_view`. `addPictures` stays as well, but only to tap the form's add cell. The gallery part it hands off is the same for any form. The permission grant for `ACCESS_FINE_LOCATION` stays in the test rather than moving into `atPosition`. That keeps the helper from silently granting permissions that another test may want to leave denied.

Some edge cases. The picture copy used `Files.copy` with no replace option, so a second seeding of the same name in one run would throw. The base helper should probably overwrite, and the base already has `StandardCopyOption` in use. The directory still has to be created before copying. The gallery indices refer to the order in which the image picker lists the seeded files, so callers must seed before opening the form. `applyAsAMerchant` keeps that order. The coordinates go to the GPS provider as before, so whatever the picker reads from the last known location is unchanged.

Once the code has moved, `MerchantTest` drops its now-unused imports: `Context`, `Location`, `LocationManager`, `Environment`, the view and widget classes, `LanguageResultBean`, `LanguageManager`, `ImageGridActivity`, `File` and `Files`. Its `chooseEnglish` shrinks to one call. The new `ChatTestBase` already calls `useEnglish()` in its own `@Before`, so the helper's name and behaviour have to match what the chat tests expect.

This is a pure refactor, so nothing new needs asserting. The proof is that `applyAsAMerchant` and `outsideChinaTheAddressComesFromThePlacesNearTheDevice` still pass with the same toast texts, the same attached images and the same picked addresses. The chat and shop suites then exercise the same helpers from a second and third caller.